The step data we return from Google Fit has `startTime` and `endTime` values that use a 12-hour clock with no AM/PM marker. A bucket that starts at 2 PM shows up as "02:00:00", exactly like one that starts at 2 AM. This makes afternoon and evening entries impossible to tell apart from morning ones. It also breaks sorting and any charting by time of day.

These timestamps should use a 24-hour clock, so each value stands for one time of day only. This applies everywhere step data points are turned into JSON. The `date` field stays as it is.

In several places, a step `DataPoint` is turned into a JSONObject. These are the per-bucket loop inside the aggregate callback and the two loops over data sets further down, one of which puts the last point into `current`. Each one writes `date` with "yyyy-MM-dd" and writes `startTime` and `endTime` by passing "yyyy-MM-dd hh:mm:ss" to `getDate`. I have not read `getDate` here. It probably wraps SimpleDateFormat, and that needs checking. If it does, `hh` is the 1–12 clock hour. The pattern has no `a`, so the AM/PM half of the day is simply lost. Every point after noon looks like a morning point twelve hours earlier, and noon itself shows as 12 while midnight also shows as 12.

The fix is to use `HH`, the 0–23 hour, in the `startTime` and `endTime` patterns at all three sites. I could add an ` a` marker to keep the 12-hour form. But then consumers would have to parse a locale-dependent AM/PM string, and the result would still not sort as plain text. A 24-hour string of this shape sorts the same way it reads, which suits data that is usually grouped or charted by time. Returning raw epoch milliseconds would also work, but it would change the field type that consumers already parse. Keeping the same string shape and only correcting the hour is the smallest change that removes the ambiguity.

Edge cases: midnight now formats as "00", not "12", and noon as "12". An aggregate bucket that ends exactly at midnight will show an `endTime` of 00:00:00, with whatever date `getDate` produces for that instant. Consumers who relied on seeing "12" for midnight are probably rare, because the old output could not be read reliably anyway. Time zone handling stays as it is, since the change only affects the hour field. The three sites repeat the same formatting code. Pulling it into a shared pattern constant would be tidy, but I am keeping this change limited to the pattern strings. I should search the rest of the project for other uses of "hh:mm" in formats that feed returned data, because they would have the same problem.

A test should give a data point starting at, for example, 14:30 local time and assert that `startTime` reads "… 14:30:00", not "… 02:30:00". It should also check that a point at 00:15 yields "00:15:00". Covering both the aggregate path and the raw data set path, including `current`, makes sure every site stays consistent.